When searching in the country selection panel, the matching countries come back in an unpredictable order instead of the order they have in the full list. Search results should keep the same order as the complete country list, so users can scan them predictably.

The search handler in SelectCountryPanelFragment walks mCountryList in order and collects each matching CountryHeader into a Set so that every entry appears only once. The set is a HashSet, which iterates by hash bucket rather than insertion order. The loop visits countries in list order, but the results come out scrambled, and the existing comment even admits this. That is the whole cause.

The least invasive fix is to keep the set, and with it the deduplication, but switch to LinkedHashSet, which remembers insertion order. The import changes to match, and the comment should now say that results follow list order. I could switch to an ArrayList with a contains check, but that costs a linear scan per match and drops the set contract. Section headers and favourites entries are still skipped, so a country that is also a favourite still shows once. A test should search a query that matches several countries and assert that they appear in the same relative order as in mCountryList, with no duplicates.